The chat screen's model picker should reload the cloud reasoning catalog when a chat opens and whenever the cloud is chosen again. Today the logic that clears and refreshes the catalog can't be used outside its own file. Its cloud check also doesn't match how the cloud target is referenced elsewhere. As a result, a stale or empty model list can stick around.

Today `WaitForEmptyCoroutine` is a private class. It acts only while `isLoadingFlag(loading)` is true and `getSelectedFile(selected)` equals `SyncTarget.CloudTarget`. When that holds, it clears the `ReasoningModelStore` and refreshes only if the clear left the store empty. The runtime bar above the composer now needs this same behaviour, keyed on the execution target. Being private, the class can't be reached from the package where that bar lives. I'll widen it to `internal`, which is enough within the module. I'd rather not duplicate the clear-and-refresh logic in the bar.

The rest of the code refers to the cloud as `SyncTarget.CloudTarget.INSTANCE`. `MergeAttachmentsCoroutine` gets the same correction. I'll compare against that instance so the condition probably matches the value the selector actually emits.

A null selection, a local target, or a null store must still do nothing. A test should pin down both sides. With loading on and the cloud instance selected, the store is cleared and refreshed. With a local target, the store is left alone.